Touch gestures on the moving live wallpaper do nothing. Tapping or swiping the home screen never reaches the wallpaper's touch handling, so any touch-driven behaviour is dead. The wallpaper should receive touch events once it is running, and a regression test should confirm that its window accepts touches.

The engine in MovingWallpaperService overrides onTouchEvent, but its onCreate only calls super, registers with EventBus and sets up the settings receiver. By default the wallpaper window is created not touchable, so the system never delivers touches and onTouchEvent never runs. The fix is to call setTouchEventsEnabled(true) in the engine's onCreate, right after super.onCreate. Enabling it there, and not lazily or inside onTouchEvent, matters because nothing arrives until it is set. A short comment should explain why the call is needed so nobody drops it as noise.

The test can start the wallpaper the same way the existing tests do, with start(false, "2", true). There is no public getter for the window flags, so I will use reflection to read WallpaperService.Engine's private mCurWindowFlags on mWall.engine. The test then asserts that FLAG_NOT_TOUCHABLE is clear. That ties the test to a framework field name, which is probably fine under the test runtime, but it needs a check if the SDK changes. The test needs new imports for WallpaperService, WindowManager and java.lang.reflect.Field.